The barcode scanner's result screen shows the wrong thing for each kind of result. A blacklisted link shows up as plain content. A web result shows the blacklist warning instead of opening the page. Plain scanned text goes into the blacklist path instead of the content view. Each result type should get its matching treatment: blacklisted URLs show the warning, web results open in the in-app browser and close the result screen, and plain content is shown so it can be read and copied. Users act on what this screen tells them, so a crossed-up mapping is misleading. Tests should cover this, including the case where a caller starts the scanner only to get a code back.

Right now `ScanBracodeResultActivity` reads `ARG_TYPE` and `ARG_URL`, and its branches are crossed. `TYPE_BLACKLIST` calls `showContentLayout(content)`. `TYPE_CONTENT` calls `openWebView(content)`. `TYPE_WEB` calls `showBlacklistLayout()`. Only `TYPE_WARNING` goes to its own layout. On top of that, the fallback branch in `ScanBracodeActivity` (the final else, after the branches that handle URLs) launches the result screen with `TYPE_BLACKLIST` for what is plainly non-web content. Those two mistakes partly hid each other, which is probably why the content path seemed to work while the other types did not.

The fix is to make each constant call its matching method. Blacklist goes to `showBlacklistLayout()`, content goes to `showContentLayout`, and web goes to `openWebView`. The fallback in the scanner should then pass `TYPE_CONTENT`. I could have kept the scanner's call as it is and left the constants crossed, but then every other caller of `newIntent` would have to know about the mismatch. Fixing the mapping at its source is cleaner. Other callers of `newIntent` or these constants probably deserve a look to confirm none of them relied on the old crossing.

For tests, I want one that builds the result activity directly with a blacklist intent. It should check that `layout_black` is visible and `layout_content` is gone. A second result activity built with a web intent should start an activity whose "webpath" extra equals the URL, and it should be finishing. The existing copy-to-clipboard test already covers the content path for a non-URL scan, so it stays as a regression check for the scanner's new `TYPE_CONTENT` argument.

The other case worth pinning down is `startForResult`. When a caller launches the scanner for a result, the decoded code should come back through `setResult` under `SCAN_RESULT_KEY` with `RESULT_OK`. The scanner should not go on to open the result screen or a web view. In Robolectric that means building the scan controller from the intent the caller started and setting the calling activity on its shadow. I also clear previously started activities before setup, then idle the main looper so decoding finishes. After that I assert there is no next started activity. That catches a regression where scan-for-result also navigates away.